Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Button or TextView. These casts are redundant, since the lookup already returns the type the variable is declared as. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In ResetInDirectModeActivity, the error dialog setup casts three lookups on errorDialog. The OK button is cast to Button, and the title and subtitle are cast to TextView. The onCreate path also casts progressText to TextView. findViewById is probably generic in the API level and support libraries this project uses, returning a type inferred from the assignment target. If so, each cast only repeats the declared type, and the IDE flags it as redundant. I drop the casts and leave the declared types as they are. Inference then yields the same types, and any mismatch with the layout would fail at runtime the same way it does now. The getSystemService cast to WifiManager stays, because that method returns Object.

The same cleanup applies in the other activities. These include ScanWiFiActivity, UserDashboardActivity, ThingConnectActivity, AddToRoomActivity and AddDeviceActivity, with both Dialog and Activity lookups. The edit is mechanical, so the test that matters is that the build compiles and these screens and dialogs still inflate and bind as before.